The request body classes import BufferedSink, Source and source from a package named Nd, and MediaType and RequestBody from one named zd. They should use the real okio and okhttp3 packages, so the code compiles against the published libraries and readers can tell what the types are.

Right now this file pulls BufferedSink, Source and the source extension from the Nd package, and MediaType, toMediaTypeOrNull and RequestBody from zd. The names are unclear, and nothing else in the project should depend on them. The class sends byteCount bytes of the content at fileUri, starting at offset. It uses okio for the sink and source, and okhttp for the body and media type. Both libraries publish these exact type names under okio and okhttp3, so I only need to change the import package names. The class body does not change, and I don't add type aliases or wrapper types.

The sibling request body classes have the same problem, so I am fixing their imports too. That covers the progress-reporting wrapper, the one that reports the byte count actually written, and the asRequestBody helper file. Any other file that still imports from Nd or zd needs a search. A test should build each request body, write it into an okio Buffer, and check the bytes and the contentType that come out.